The recharge confirmation screens each call their own assortment of helpers for the same few jobs: putting an input field's text into request data or an intent extra, reading a boolean result extra, decoding the operator icon, and sending the API request. These helpers come from scattered packages whose names have nothing to do with what they do. Reading or changing any one screen therefore means tracing a different set of classes. The Metro confirmation screen, like its siblings, should rely on the app's shared core API and utility classes and on one common input helper. What users see and what gets submitted must not change.

The Metro confirmation screen builds its submission map by encoding the number and operator id with AppUtils. It fills "amount" through EditTextUtils.putText, which is imported from androidx.constraintlayout.core.parser. It then sends the map with core.ApiRequest and calls submit(). When the PIN screen answers under request code 9874, it reads "Status" with helpers.InputHelper.getBooleanExtra. In setup it decodes the "OperatorImage" bytes with AppUtils.bytesToBitmap. The promocode picker intent gets "recharge_amount" from FormFieldHelper, which is imported from android.support.v4.media. That makes four unrelated homes for small input and network helpers. It is unclear why two of them sit in library-style package names at all. The sibling confirm screens use yet other variants for the same calls.

I want this screen to import ApiCall, ApiUrls and AppUtils from app.core, and to take every field and extra helper from a single app.util.InputUtils. That class would provide putText, putTextExtra and getBooleanExtra. Bitmap decoding moves to AppUtils.decodeBitmap. I could instead inline each helper, for example by writing data.put("amount", AppUtils.encode(...getText())) directly. But I don't know for certain what the current putText does to the value, such as trimming or encoding. Routing every screen through one shared method keeps that behaviour in a single place rather than copying my guess into many activities. Keeping the old per-package helpers alongside the new one would defeat the purpose.

Behaviour has to stay identical. The keys stay the same: "number", "operator_id", "amount", "promocode_id", "checkToken" and "recharge_amount". So do request codes 9874 and 1234, "Status" with a default of false, the "service_type" of "Metro", and the ApiUrls.METRO_RECHARGE endpoint. This screen calls submit() on the request object while UtilitiesPaymentsConfirm calls send(). I'll leave that call unchanged, but I need to confirm ApiCall really exposes submit(). Edge cases need care too. If the result intent carries no "Status", getBooleanExtra must still return false so nothing is submitted. A missing "OperatorImage" extra hands decodeBitmap a null array, and it should cope the way bytesToBitmap did. An empty amount field should go through putText unchanged.

The same migration applies to UtilitiesPaymentsConfirm, GooglePlayStoreConfirm, LoanConfirm and other confirm screens. In GooglePlayStoreConfirm the click-feedback call also moves to ViewUtils.applyClickEffect. Once every caller has moved over, the old helper classes in core, common, helpers and utils can probably be deleted. Before removing anything I still need to search the whole project for remaining references. The leftover blank lines where imports are dropped are harmless.

A test should check that the Metro submission map holds the same keys and encoded values as before for a given number, operator, amount and promocode. It should also check three more things. A true "Status" under 9874 with RESULT_OK sets checkToken to "1" and submits, while a missing or false status does neither. The promocode picker intent carries the amount field's text under "recharge_amount" along with service type "Metro".